The report screen mishandles dates in three ways. Stepping back or forward on the month or year tab jumps a fixed number of days, so from 31 March "previous month" stays on March, and years drift across leap years. After leaving the screen and coming back on the month or year tab, the period label shows a full day date instead of the month or year, and the forward arrow can show for the current period. The time-zone value sent with requests also ignores daylight saving. Steps should move by whole calendar months and years, and the label should match the tab.

The retreat and advance handlers for the month, year and total tabs all call TimeUtils.getMillis on selectedTime with a fixed number of days: 30 for a month, 365 for a year. That only works when the calendar cooperates. From the last day of March, subtracting 30 days lands on the first of March, so the month label does not change and the user seems stuck. A 365-day step across a leap year also lands one day off. The day tab's step is not part of this problem. The month, year and total tabs want "the same point, one calendar unit away".

I will add a small private helper that loads selectedTime into a Calendar, calls add with the given field and amount, and returns the millis. The month cases use Calendar.MONTH with ±1. The year and total cases use Calendar.YEAR with ±1. Calendar.add already clamps the day of month, so 31 March minus a month becomes 29 February 2024, which is the wanted month. Each caller keeps its existing check that the new value is not after TimeUtils.getNowMills() before taking it and calling requestReportData. I am not changing that bound. Calendar.getInstance uses the default zone, which fits how the label is formatted from the same millis.

The second problem is in the method that sets the label after calling requestReportData(checkId) and before resetting the title scroll. It always formats selectedTime with getFormatTimeYYMMDD, whatever tab is checked. Because a text watcher hides the forward arrow when the shown text is the current period, the wrong format breaks that too. On the month tab a day string never equals the current month, so the arrow stays visible. The fix is to choose the formatter from checkId: day gets getFormatTimeYYMMDD, month gets getFormatTimeYYYYMM, and anything else gets getFormatTimeYYYY. That last branch covers both year and total. I should confirm that total really displays a year elsewhere in the fragment so the label agrees with what the tab handler sets.

The third problem is at setup. timeZone comes from tz.getRawOffset() / 3600000, which leaves out daylight saving, so in summer the server is told the wrong hour offset. Switching to tz.getOffset(System.currentTimeMillis()) includes the DST shift in effect now. The integer division still drops fractional offsets, so +5:30 still gives 5. I will keep the comment accurate about that rather than imply it is fixed, and update it to say DST is now included.

Other edge cases to check: stepping forward on the month tab from a clamped day such as 29 February gives 29 March, not the 31st, which is harmless because only the month is shown. The comparison against now still stops the user from moving into the future, and the existing branches that fall back to the current time when the step would overshoot stay as they are.

Tests should pin down the user-visible results. The first test opens the report, picks 31 March 2024, switches to the month tab, presses retreat, and expects "2024-02". The second opens the month tab on the current month, pauses and resumes the activity, and expects the label to read the current yyyy-MM with the advance arrow GONE. To drive pause and resume, the test setup needs to keep the ActivityController rather than only the activity it returns.